The generated-style view binding classes (Bomb3Activity_ViewBinding, Bomb4Activity_ViewBinding, SelectBombActivity_ViewBinding, SettingsDialog_ViewBinding and probably others) look up and cast their views through the project's own ViewFinder helper. SettingsDialog_ViewBinding already implements Butter Knife's Unbinder, so the project relies on Butter Knife while keeping a parallel lookup helper. The bindings should use Butter Knife's own lookup and cast helpers, so there is one source of binding behaviour. Binding results, listeners and failure descriptions should stay as they are today.

Today every binding constructor in Bomb3Activity_ViewBinding calls ViewFinder.findRequiredView(source, id, description) and then ViewFinder.castView(view, id, description, Class) to fill fields such as mIvLoading, mRlLoading, mIvBack, mTvTime, mTvText1 through mTvText9, mTvSecret and mRlContainer. For clickable views the found view is kept in a field such as backView or text1View. A listener like BackClickListener or Text1ClickListener is then attached. The comment in the file notes that findRequiredView fails when the layout lacks the id, so every bound id must exist in activity_bomb3.

The need is consistency rather than a behaviour bug. The project already depends on Butter Knife; SettingsDialog_ViewBinding implements butterknife.Unbinder. Butter Knife ships its own helpers for exactly this lookup-and-cast pattern in butterknife.internal.Utils, with the same argument shapes: source, id and description for the lookup, plus a target class for the cast. Keeping a homegrown ViewFinder next to it means two sets of binding semantics to maintain. So I want every binding class to call Utils directly and drop the ViewFinder import.

I am doing a straight rename of the calls and not folding them into Butter Knife's combined find-and-cast helper, which the library probably also offers. Clickable views need the raw View kept around for the listener and unbind fields, so the two-step form is needed there anyway. Keeping the non-clickable fields in the same two-step shape keeps the file uniform and the change mechanical. The description strings, such as "field 'mIvBack' and method 'onViewClicked'", stay word for word. They are what a failure reports, and the order of lookups and listener wiring stays exactly as it is.

Edge cases are mostly about semantic equivalence. I need to confirm that Utils.findRequiredView accepts whatever type source has here, probably a View. I also need to confirm that Utils.castView reports a wrong type the way ViewFinder did, since the exception type or message format may differ slightly. If any ViewFinder method did something extra, like tolerating a missing optional view, that behaviour would disappear silently, so I should read ViewFinder before swapping. Because Utils lives in an internal package, I also need to check that the Butter Knife version in the build exposes these exact signatures.

The same swap has to happen in Bomb4Activity_ViewBinding, SelectBombActivity_ViewBinding and SettingsDialog_ViewBinding, and in any other binding that imports ViewFinder. SelectBombActivity_ViewBinding keeps using ClickAdapter, which is separate and stays. Once no binding imports ViewFinder anymore, I need to check whether anything else still uses it before deciding whether it can go. I also need to make sure the Butter Knife runtime artifact, not just the annotations, is on the compile classpath.

A test should inflate activity_bomb3, run the binding, and pin down that every field is non-null and of the declared type. It should also check that each clickable view has its listener and that clicks reach onViewClicked on the target. A second test should bind against a layout missing one id, such as tv_secret, and assert that binding fails with a message containing "field 'mTvSecret'". A third should check that a view of the wrong class fails at the cast. Running the same checks for the other binding classes confirms the helper swap changed nothing observable.